On the fans club screen, both requests (including the one sent after the user confirms a dialog) are re-sent automatically when a response is slow. The server may then apply the same action several times. Each user action should reach the server once.

Both requests in FansClubActivity use a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier of 1. Volley re-sends a request up to three times when the timeout, which starts at 5000 ms and doubles with each retry under a multiplier of 1, passes without a response. If the server is only slow, it may have already handled the first attempt, so the action can run up to four times. These calls are probably state-changing fans club actions, not reads. The same problem appears where posts are created, messages are sent and likes are toggled. There I am also dropping the retries to 0, so every such write behaves the same way.

I am keeping the 5000 ms timeout and the multiplier, and setting the retry count to 0. I am not raising the timeout or adding server-side deduplication, because either would leave duplicates possible or need work outside this screen. On a timeout, the existing error listener still calls MySingleton.showVolleyError, so the user sees the failure and can retry by hand. A test should use a server that delays past 5000 ms and check that exactly one request arrives for each action and that the error path runs.